In the contact list's checkbox mode, selections misbehave. Scrolling makes rows with recycled views quietly add contacts to the selection again, so the same contact can appear more than once in what gets sent. A tap can also change the wrong contact once the list has shifted since the row was bound. Separately, tapping a row whose contact has no mobile number crashes the app instead of doing nothing. Selections should track only what the user actually ticks, each contact once, and such rows should be ignored quietly.

In onBindViewHolder the checkbox listener is attached first and setChecked(thisItem.isSelected()) comes later. A recycled CheckBox still carries the old row's checked state. When it differs from the new item's state, setChecked fires the listener just attached, and with true it appends the item to selectedDataset. That list does not skip duplicates, so plain scrolling builds up repeats. The listener also captures the bind-time position, which goes stale if items move. The row click handler calls v.getTag().toString(), and the tag is the contact number, so a contact with no mobile number throws a NullPointerException.

My fix clears the recycled listener with setOnCheckedChangeListener(null), then sets the bound checked state, then attaches the new listener. That way only user taps reach it. Inside the listener I read holder.getAdapterPosition() at tap time. Checking contains() before add would also hide the duplicates, but the programmatic callback would still run. Resetting the listener removes the cause. In the click handler I return early on a null tag, because there is nothing to dial. EmergencyAdapter has the same pattern and gets the same treatment, and its select-all should skip contacts already selected. In the filtered path, the fragment probably should build the adapter with the switch's current mode instead of a hard-coded one.

One edge case needs a look. getAdapterPosition() can return NO_POSITION during layout changes, and indexing with it would throw, so that path deserves a check. Tests should bind a recycled holder whose checkbox state differs from the item's and confirm selectedDataset does not grow. They should confirm that a tap after the list moves updates the right item. They should also click a row with a null number and expect no crash.